The upstream-tracking code in TrackCustomer has picked up small blemishes that make it harder to read and review. There is a misspelled private method (addNoReationNodes) and a misspelled local map (targetNods). Two methods assign a value to a local only to return it on the next line. The node-list check tests for emptiness twice. A try-with-resources header ends in a stray semicolon. I'd like these cleaned up so the class reads plainly, in line with the naming cleanups going on in sibling helpers, with no change to what the tracking feature returns or which plans count as successful.

This class builds upstream-track data for stock plans. One method assembles a page id by formatting the current page id, the literal "trackup", the first data id, the number of ids and a hash. It stores the result in a local pageId and then returns it. Another method takes the selected bill ids and calls addNoReationNodes to build BFRowLinkUpNode entries. It marks a bill as successful when its node has a non-empty set of s-nodes, serialises the nodes to Base64 into nodesJson, and returns that. None of this is wrong. It is just noisy, and the misspellings turn up every time someone searches for the method.

There is no defect to fix here. The need is readability and consistency. The same rename pass is going on nearby, with getPushBilInfoMap becoming getPushBillInfoMap, a misspelled pay-condition local being renamed, and a map name that doesn't fit its contents being changed. I want this class to match, so the cleanup stays purely mechanical.

I'll rename addNoReationNodes to addNoRelationNodes. It is private, so the only caller is inside this class. I'll also fix the comment that names it, so the note about every node having at least one target still points at the right method. Inside the node builder, targetNods becomes targetNodes, both where entries are put into it and where it is passed to setSNodes. The pageId and nodesJson locals go away in favour of returning the expression directly. The trailing semicolon inside the try-with-resources parentheses is legal but pointless, so I'll drop it.

The empty check needs care. Right now the code returns null if nodes is null or has size 0, and then tests nodes.isEmpty() again. The second test can never be reached with a different result, so I'll delete it and keep the combined null-or-size-zero test. Null-versus-empty handling stays as it is. I'm deliberately leaving alone oddities that affect behaviour. In addNoRelationNodes, billIds.size() is read for the ArrayList capacity before the null check on billIds. Null columns being grouped under plan id 0 is also unchanged. Changing either would alter behaviour, and that belongs in a separate change that should be decided on its own.

I considered whether keeping the locals helps debugging. A breakpoint on the return expression serves the same purpose, and the format call is short. I also considered building nodes directly through a stream, but that would hide the early-null path and change more than a rename should.

Nothing outside the class should need to change, since the renamed method and variable are private or local. It is still worth a quick search to make sure nothing reaches addNoReationNodes by name through reflection, though that is unlikely. A test should confirm the output is identical. The generated page id keeps its five underscore-joined parts in the same order. An empty selection still yields null. A plan with an order entry still lands in the success set, and the Base64 string for a fixed set of nodes is unchanged.